Once a MeasurableLayout has been measured, there is no plain width and height to read. Callers have to pull them out of the packed `origin` value or go through the measured fields. Layout consumers want `width` and `height` fields that hold the final coerced size after each measurement pass.

At present the measurement step unpacks the raw width from the high half of `origin` and the raw height from the low half. It clamps each one to the min and max in `constraints`, stores the results in `measuredWidth` and `measuredHeight`, and then uses them to compute `center` as half the difference between the coerced and raw sizes. Nothing records the final size under a simple name. I will add public `width` and `height` fields and assign them in that same step from the coerced values, so they always equal `measuredWidth` and `measuredHeight` after a pass. Setting them there, rather than recomputing them in a getter, keeps one source of truth and avoids repeating the coercion.

Before the first measurement both fields default to 0. The other files that read layout size probably need updating to use the new fields, and that still needs a look. A test should measure with a raw width above the max constraint, for example 120 against 100. It should check that `width` is 100, that `height` matches the clamped `measuredHeight`, and that `center` is unchanged.